Some names in the main activity's kifu-saving code don't describe what they hold or do. The local holding the target download file is called `diraction`. The helper that asks for write-storage permission is called `requestLocationPermission`, though nothing involves location. These misleading names make the save and permission flow harder to follow and maintain. They should be renamed to match their purpose, with no change in behaviour.

In `setUpWriteExternalStorage`, the code builds a `File` for `fileName` under the public Downloads directory. It checks that the file's canonical path stays under `downloadDir`'s canonical path, then writes `kifuText` through a `FileOutputStream`. That `File` is named `diraction`. The name reads like a misspelled "direction" or "directory", yet the value is the output file, so I'll call it `downloadFile`. The permission path has the same kind of problem: when storage permission isn't granted, the code calls `requestLocationPermission`, which checks the rationale for `WRITE_EXTERNAL_STORAGE`. That name was probably copied from a location example, so I'll rename it to `requestStoragePermission`.

This is a pure rename. Both methods are private, so I only need to update the declaration and the one call site in this class. The same helper name appears in the kifu activity, and I'll rename it there too so the two stay consistent. The canonical-path check, the exception message and the write stay exactly as they are. No test of behaviour is needed beyond confirming that the build compiles and that saving still prompts for permission and writes the file.